Several download listeners and save threads use local variable names that tell a reader nothing about their contents, or that suggest the wrong thing. Examples are s, s1, j and paramFilePath, the last of which holds the template text file. Rename them to describe what they hold so the code is easier to follow, with no change in behaviour.

In TemplateTextSaveThread.run, the File returned by FileUtils.createFile for the template's ".txt" path is stored in paramFilePath. That name reads as if it were a path string or a params file, but it is the output file that the PrintStream writes getParam() into. Calling it simply file matches how it is used. The download listeners have the same kind of problem. The MD5 of the URL, which becomes the file name under HAIR_DIR or MAKEUP_DIR, is held in s. The text read back for hair detection is s1, and the parsed template id is j. Renaming these to fileName, hairData and templateId makes each step readable.

This is a rename only. I leave control flow, the discarded Integer.parseInt of the version, and the exception handling exactly as they are. Each variable is local, so nothing outside its method is affected. There is no new behaviour for a test to pin down. The check is that the project still compiles and that the existing flows write the same files and paths as before.